The adapters and payment code compare deduct types, pay types, the Alipay message code, page size and the auto-buy flag against bare literals such as 0, 1 and 15. That meaning is hard to read and easy to drift between files. These values should come from one shared place, with behaviour unchanged.

In DiscountValueRecordsAdapter, the charge-type text depends on getDeductType(). A value of 0 shows "发券时账户抵扣" and a value of 1 shows "用券时账户抵扣". The same two literals appear in AccountDeductionRecordsAdapter, SendCouponRecordsAdapter and PurchaseCouponRecordsAdapter. The pay-type switch cases 0 to 4 are duplicated in PurchaseCouponRecordsAdapter and ChargeRecordAdapter. Nothing ties these numbers together, so a server-side code change would need every copy found by hand. I'll refer to the shared Constant class in the constance package (DEDUCT_SEND, DEDUCT_USE) instead of adding a private enum or local fields in each adapter. The other call sites already need that class for the pay types, SDK_PAY_FLAG, PAGENUM and AUTO/UNAUTO.

The values must stay equal to what they replace: DEDUCT_SEND is 0 and DEDUCT_USE is 1. The pay-type constants are probably compile-time ints, because they are used as switch labels. The existing quirk stays as it is: any other deduct type leaves the recycled row's previous text. A check worth adding is that rows show the same text for types 0 and 1 as they did before.